OptionalHolder builds content info (its ClipData-and-source constructor, plus setExtras, setImageUri and setSource) by going through the ContentInfoApi helper in app.core.io instead of the platform ContentInfo.Builder. That extra layer couples this compat class to another module for what are simple builder calls. The goal is for OptionalHolder to use ContentInfo.Builder directly and no longer depend on ContentInfoApi, with the resulting content info unchanged.

Today the ClipData/source constructor sets kind to 12 and stores the result of ContentInfoApi.newBuilder(data, source) in value. setExtras, setImageUri and setSource then cast value to ContentInfo.Builder and hand it to the matching static ContentInfoApi method. Since value is already a ContentInfo.Builder, I can construct it with ContentInfo.Builder(data, source) and call setExtras, setSource and setLinkUri on the cast builder. That lets me drop the ContentInfoApi import. Rewriting the helper would keep the coupling, so calling the builder directly is the simpler path. The one mapping that is not name-for-name is setImageUri, which I point at setLinkUri. I still need to check ContentInfoApi.setImageUri to confirm it really forwards to setLinkUri and not to some other field.

The helper may also have been isolating API-level concerns, since ContentInfo is a newer platform class. So I need to look at how callers reach this constructor, and make sure the direct reference does not break older targets or verification. The unchecked cast in the three setters behaves as before: a ClassCastException if kind is not 12. Other users of ContentInfoApi probably need the same treatment, or the helper can stay for them, and that needs a look. A test should build an OptionalHolder from a ClipData and source, call setSource, setExtras and setImageUri, then build the ContentInfo and check that clip, source, extras and link URI come out as expected.